Playing a song never reaches the history or the play counts, so the library's Listen again, top albums, top artists and more-songs tiles stay empty however much music is played. The heart buttons in the full player and the mini player also do nothing: tapping one neither adds the current song to Favourites nor removes it, and the mini player's heart never shows whether the song is already a favourite. Both should work as users expect. The tests should exercise them the way a user would, by playing from the songs tab and tapping through the library tiles.

Right now, when `MusicService` handles the meta-changed event, it updates the notification's play/pause action and metadata and the media session, and that is all it does. `RoomRepository.recordSongPlayed` exists, but playback never calls it. The only caller is the test, which calls it directly from a background thread against songs fetched from the song repository. So the test passes while the real feature does nothing. The favourite toggles in `PlayerFragment` and `MiniPlayerFragment` are still commented out under "Room (issue 8)" notes, and the mini player hard-codes `isFavorite = false`.

For recording, I'll hook into that same meta-changed branch, because it fires whenever a song becomes current, whether from a tap, a skip or the queue advancing. I'll take `getCurrentSong()` and skip it when its id equals `Song.EMPTY.id`, so an empty queue doesn't log a phantom play. Then I'll launch the write on `RoomRepository.databaseDispatcher` with a fresh `RoomRepository` over `MusicDatabase.getInstance`. The test always ran this call off the main thread, which suggests the DAO work must not run on the main thread, so I keep it on that dispatcher and don't run it inline. Every meta change counts once. That is the behaviour I want: playing the same song twice gives it a count of two.

For the hearts, I'll restore the commented blocks as they stand, since their logic already matches the library's playlist API. That needs the `CollectionUtils` and `toSongEntity` imports. I'll also bring back the real `isSongFavorite` lookup in the mini player. `PlayerFragment` still skips the database work when the fragment is no longer visible or is detached. A test therefore has to tap while the player is showing.

Most of the work is in the test. For a song to really become current under Robolectric, the MP3 fixtures need audio after the ID3 tag, so I'll append about a minute of silent frames. Setup binds the media browser services for `MainActivity` through `StartApp.bindMediaBrowserServices`. `PlayerManager` is static and outlives each test's application, so I'll open an empty queue first. Otherwise a queue from an earlier test would start playing again. I'll split activity startup into `startHome` so one test can destroy the activity and start it again. Screens now arrive after real navigation, so `click(id)` will poll with `idle()` until the top fragment shows the view, and it fails with the resource name if it never appears. The direct `navigate` helper goes away. Favourites and Recently added get opened from the library tab's tiles, with the back button between them.

The tests should pin down three things. The first is that tapping "Blue River", "Morning Light" and "Blue River" again from the songs tab gives recent history in that order, Alice 2 and Bob 1 in the artist counts, and Blue River then Morning Light as top songs. The second is that after a restart on the library tab, the Listen again, top albums, top artists and more-songs rows show the expected titles. Home reopens on the songs tab, the one used last, so the test has to switch to the library tab first. The third is that the player's heart on a playing song becomes selected, and the song then appears in Favourites.

One rough spot is the favourite test. The heart's write runs on an IO coroutine that the main looper doesn't drive, so I'll sleep briefly and idle before I assert. The `rows` and `titles` helpers poll anyway, which should cover the Favourites list, but the selected-state check on the heart has no such polling.